The SMS confirmation callback is hard to read. Its field holds the checkbox click listener, yet it is named `dialog`, and the constructor parameter is called `customsDialog`. As a result every access reads `this.dialog.dialog...`, which hides which object is the listener and which is the real dialog. The names should say what each object is. Behaviour must stay exactly the same: the send-message preference is stored and the checkbox is updated just as it is today.

`SendSmsResultCallback` keeps a `CheckoutCheckBoxClickListener` in a field named `dialog`, and that listener in turn exposes the real dialog as `dialog`. When the clicked view equals `sendMessageBox`, `onCancelled` writes `isNeedSendMsg` as false, commits, and unchecks the box. Under the same view check, `onValueSet` writes true and commits. Because of the doubled `this.dialog.dialog` chains, a reader easily assumes the outer object is a dialog. The constructor parameter `customsDialog` adds more confusion. I want to rename the field and the parameter to `clickListener`, so each chain reads listener → dialog → app or checkbox. The other choice is to cache the inner dialog in a field. I'm not doing that, because it changes what the object holds and when the dialog gets resolved, which is more than a naming fix calls for.

This is a pure rename. The comparisons, the preference key, the boolean values, the commits and the `setChecked(false)` call stay as they are. The field is package-private, so other classes in the package might read `dialog` on this callback. I need to search for those uses, and the compiler will flag any I miss. The same naming cleanup is happening in sibling callbacks such as the price callback, so the renames stay consistent. A test should still cover both paths. Cancel on the send-message box stores false and unchecks the box. Confirm stores true. A view other than the box leaves the preferences untouched.